Our activities reach the notch/full-screen helper through opaque, inconsistent entry points: an import of a class named `a`, a variant `a_2`, and calls like `NotchTools.a()`. The call sites are hard to read and fragile. They should all use one clearly named accessor for the full-screen tools.

In its onCreate, after setting up the binding, the note-edit activity calls `a.a().b(this)` through a bare import of `notchtools.geek.com.notchtools.a`. Nothing in that name tells the reader it fetches the full-screen/notch tools. The same helper is reached in other ways elsewhere: fully qualified `a.a()`, `a_2.a()` in WebActivity, and `NotchTools.a()` in CourseDetailActivity. The entry point should go through `NotchTools.getFullScreenTools()`, so I switch the import and the call here. I leave the `b(this)` method call as it is, because renaming the tool's own methods is a separate and wider job.

Every other call site has to move to the same accessor in the same pass, or the build breaks wherever the old class is still referenced. That includes the lambda-taking `a(this, ...)` overloads and `c(this)`. The files I'm not touching still need checking too. A test should confirm that each activity still applies its notch handling. Here that means the retry layout still gets the status-bar top margin next to the `b(this)` call.